Account activation currently puts every field, including the user's login and password, into the query string of the activation URL. Anything that records request URLs can then see the password. Activation should send the same fields to the same endpoint, but in the body of the request, so the password no longer appears in the URL. The registration request should work the same way.

Today the activation method starts from the base URL with a trailing "?" and uses a Uri.Builder to append app, mac, login, the device details and the connect version. It then turns the whole thing into one URL string and hands it to RequestSender.sendStringRequest. So login and password travel as part of the URL. I still want the Uri.Builder, because it already percent-encodes each parameter. Instead of calling toString, I'll take getEncodedQuery from it and use that string as an application/x-www-form-urlencoded body. That keeps the encoding the server already receives and avoids building a form by hand. The base URL loses its "?" and is kept in its own variable so the POST target stays clean.

RequestSender needs a matching POST helper that takes the URL and the form string, sets the form content type with UTF-8, and writes the string as the body. Registration builds its URL the same way, so it moves to the helper too. The helper expects a JSON object in reply, so I still need to check that ActivationSuccessCallback and the registration listener accept that response type. A test should confirm three things. The request is a POST to the bare URL with no query part. The body carries every field, correctly encoded, including characters such as "&" or "+" in the password. The password never appears in the URL.